A login answer with code 200 but no "data" field can crash updateLoginData instead of being ignored. Such an answer should leave the game data and the stored ticket as they are. Separately, an updateRole call whose role_create_time is in milliseconds must still store the role, with at most a warning. Tests should lock in both behaviours.

Today updateLoginData gives up only when the whole response fails to parse. It then parses the "data" string and calls getString("osdk_ticket") on the result straight away. When "data" is missing, that inner parse probably returns null, and the chained call throws. The fix is a null check on the parsed data that returns early, like the existing check on the response. The method should not fall back to an empty object, because that would still reach the step that stores the ticket. In the test, after a normal login, I feed in {"code":200,"msg":"ok"}. I then assert that the uuid is unchanged and that the "verifyToken" preferences still hold the earlier ticket.

For roles, updateRole should treat a role_create_time in milliseconds as a warning only. I still need to check how the role code handles that value today. The test sends role(7) with 1600000000000L and asserts that the role level becomes "7", so the update went through.